Chat history sync has two problems. When paging resumes from an older cursor, it stops early, because the check for reaching already-stored messages also fires there. And queuing a read or delivery receipt throws after the receipt executor has shut down. Sync should finish full paging, and late receipts should be dropped without crashing.

The paging loop stops once `currentMsgId < newestAtStart`. That check only makes sense while paging down from the newest end, because that is where we eventually hit messages we already stored. When paging resumes from an older point, tracked by `oldestSoFarInPaging`, every message id is already below `newestAtStart`. So the first page ends the loop and backfill of older history never happens. I'll add the condition `oldestSoFarInPaging == null` to that check. Empty pages and the `maxMessages` counter still stop paging in both modes. A test should resume with an older cursor and confirm that more than one page is fetched.

`submitReceipt` calls `receiptExecutor.submit`. After the executor is shut down, this probably throws `RejectedExecutionException`, which reaches the sync code. Losing a receipt at shutdown is acceptable. I'll catch that one exception and ignore it rather than checking `isShutdown` first, because that check would be racy. Another test should shut down the executor and confirm that submitting a receipt does not throw.